GameFragment builds many of its listeners, runnables and background tasks from helper classes that only have numbered names such as GameFragment$3, GameFragment$9 or GameFragment$23. Reading onCreateGame, startFtue or the boost code means opening each helper just to learn what it does, and the `$` form is easy to confuse with compiler-generated inner classes. Give these helpers names that describe their role: setting gameboard words, the FTUE board listener, the scene setup steps, and the boost and timer callbacks. Runtime behaviour must stay exactly the same.

GameFragment currently creates several helper objects whose class names are just the fragment name plus a number. One is run with executePooled on the GameManager right before the interactive FTUE analytics event. One is the listener handed to FtueScrambleBoard.startFtue. Three are chained in onCreateGame: the create-resources listener wraps the create-scene listener, which wraps the populate-scene listener. Others are the runnable that useBoostOnUIThread posts to the UI thread, the completion callback passed when a Spin boost animates, the callback for the USE_BOOST FTUE dialog, the deferred runnable stored in mOnSceneDrawnRunnable when boosts are selected before the scene is drawn, and the onComplete for a queued timer increase. None of these names says what the object does, so every call site needs a jump to the class to be understood.

The problem is only one of naming. The classes already take the fragment, plus any extra state such as the boost index, the boost types and skipTokenDeduction, or the boost type, through their constructors. I rename each one to match its job: SetGameboardWordsTask, ScrambleFtueBoardListener, PopulateSceneListener, CreateSceneListener, CreateResourcesListener, BoostClickRunnable, EndScrambleRunnable, ResumeFtueBoostRunnable, SetSelectedBoostsRunnable and EndQueuedTimerRunnable. The constructor arguments stay exactly as they are, so every call site only changes the type name. That keeps the risk close to zero.

These could also be folded into anonymous classes or lambdas inside GameFragment. I am not doing that. It would move logic across files, change how fields are captured, and make the change much larger than a rename. Named classes that still take the fragment reference keep their current structure and can be reviewed on their own. I am also leaving GameFragment$2 and GameFragment$5, the dialog listener and the extra argument to startFtue, for a later pass. I want this change to stay focused on the helpers whose roles are clear from their call sites.

Most of the work is outside this file. Each helper's class file has to be renamed, along with its declaration and constructor. Any other code that refers to the old names needs updating. That includes cross-references between helpers, such as the scene listeners wrapping one another, and any field types that name these classes. The new ScrambleFtueBoardListener has to stay compatible with what FtueScrambleBoard.startFtue expects, the type that uses FtueScrambleBoardListener.Step. SetSelectedBoostsRunnable still has to fit the declared type of mOnSceneDrawnRunnable. I also need to check whether anything looks these classes up by name: keep rules, reflection, or string references in configuration. If so, those entries have to follow the rename, or the classes could be stripped or fail to load.

The edge cases are about ordering and which thread runs what, and neither changes. The three-step scene chain in onCreateGame is still built innermost first. The deferred boost selection still only runs after mSceneDrawn is set. The cast to FtueScrambleBoard in startFtue keeps its existing assumption that FTUE mode uses that board type.

For verification, the project has to compile with no leftover references to the old numbered names. Existing tests for game creation, FTUE start, boost use and timer increase should pass unchanged. A useful check is that selecting boosts before the scene is drawn still applies them once it is drawn, with skipTokenDeduction honoured. Another is that the Spin boost still queues its timer-increase animation and ends through the renamed completion runnable.